The flexbox layout managers in the record screens, Perinatal among them, are built with the bare numbers 0 and 1 for direction and wrap. The code should say plainly that the chips lay out in a wrapping row. That way readers don't have to look up what the magic numbers mean, and the behavior stays exactly as it is.

In initView, Perinatal builds a PerinatalFlexboxLayoutManager with (this, this, 0, 1). The last two arguments are probably passed on to the flexbox library as flex direction and flex wrap. In that library, 0 is FlexDirection.ROW and 1 is FlexWrap.WRAP. So the current code already gives a row that wraps, but nothing at the call site says so. The same literal pattern appears in the sibling screens too: Transferhouse, Gestation, Weaning, Growth, UrinePH and others.

I'll swap the literals for FlexDirection.ROW and FlexWrap.WRAP and import both from com.google.android.flexbox. I'll do it in every activity at once so the screens stay consistent. I'm not adding a shared factory or changing the custom managers' signatures, because that would be a bigger change than a readability fix needs. Since the constants have the same values as the literals, layout behavior should not change. A quick check that the chips still wrap onto new rows is enough.